Two problems in the strategy-day settings code need fixing. After the settings are saved, later operations on the same DAO can use the adjustment-rule SQL instead of their own. Separately, some frequency offsets make the day-index lookup point past the end of the candidate list, which fails instead of picking the last day.

When saving, the method inserts the base-date rows and then sets `super.sqlbuilder` to a new `PortClsDayAdjustSqlBuilder` so it can insert `ruleList`. It never restores the builder. The DAO's own builder stays replaced, so any later insert, query or delete through this instance produces adjustment-table SQL. Setting the builder back afterwards would still break if an exception is thrown between the two steps, and the shared field would still be mutated in the middle of a transaction. I'd rather send the rule rows through `portClsDayAdjustDao` on the same `conn`. That keeps the single commit and rollback, and this DAO's builder is never touched. I still need to confirm that field exists and is wired up in the class. Both branches, the one with `finalList` and the one with `list`, need the same change.

In the two index calculations, the else branch sets `index = size + nSubFreq` and only clamps values below zero. If `nSubFreq` is non-negative, the index lands at or past `size`. Wrapping the sum in `Math.min(size - 1, ...)` caps it at the last element, and the existing `< 0` check still floors it at 0. In the second site, an empty list now resolves to 0 instead of a positive `nSubFreq`. Tests should check that saving leaves the DAO's own SQL intact, and that non-negative, negative and very negative `nSubFreq` values each give an in-range index.